The crop screen crashes instead of opening when its input cannot be read. If the video file is missing, or the file lacks width, height or rotation metadata, reading that metadata throws and the activity dies during startup. Opening the screen with an empty path also crashes later, when the activity is stopped or destroyed. The screen should survive all three cases. A missing file should still show its "File doesn't exists" toast and the failed-crop dialog. A video without size metadata should open with an empty crop area. Users should see an error, not a crash.

At startup, CropVideo hands the input path to a MediaMetadataRetriever and passes each extracted string to Integer.valueOf. It then stores the results as videoWidth, videoHeight and videoRotation on cropVideoView. Two things can throw here. setDataSource rejects a file that does not exist, and extractMetadata returns null for a missing key, which Integer.valueOf rejects. The comment above this block simply assumes a readable local video with all three keys. Separately, onStop calls setPlayWhenReady on player, and onDestroy releases player.exoPlayer. Its own comment says player is assigned only when the path is non-empty and VideoTrimPlayer was built, so an empty path leads to a null dereference at stop and at destroy.

I could check that the file exists before reading, but that misses the null-metadata case. I prefer one try around the whole read that logs any exception. Sizes assigned before the failure stay, and the rest keep 0. I also release the retriever once the three strings are read. The comment should describe this behaviour rather than the old assumption. For the lifecycle, I guard both player uses with a null check instead of forcing a player to exist. There is nothing to play without a path.

The existing missing-input test uses a helper that registers metadata for the missing path, so the shadow retriever never throws and the real failure goes untested. I split activity creation into a helper that returns the ActivityController and takes a path. The test registers an IllegalArgumentException for the missing path's data source, then expects the toast and dialog behaviour to hold. It also opens the test's video file without registered size metadata and expects an empty Rect from getCropRect. Finally it drives an empty-path activity through pause, stop and destroy, which must not throw. I have renamed the test to reflect this wider scope.